Song rows show the wrong duration for tracks an hour or longer. The minutes:seconds display wraps, so a 62:05 track reads as 02:05. Long tracks should show their full minute count so listeners see how long a song really runs.

In getView of SongAdapter, the duration text is parsed into milliseconds and then formatted with a SimpleDateFormat using "mm:ss" on a Date built from that value. That treats the duration as a point in time. The minutes field only covers 0–59, so anything past an hour wraps around, as the existing comment itself notes. Adding an hour field to the pattern would only move the wrap to a day, and it would still mean going through date machinery and time zones for what is plain arithmetic.

I'll compute the parts directly. Minutes are milliseconds / 60000, left unbounded, and seconds are milliseconds / 1000 % 60. Both go through String.format with "%02d:%02d", so 62:05 stays 62:05 and short tracks keep two-digit padding. With this, the SimpleDateFormat and Date imports are unused and come out. A test should check the 3,725,000 ms case, a sub-minute value, and zero.